Several Robolectric test classes each carry their own copy of a helper that idles the main looper and polls until a condition holds. The copies have drifted apart: different sleep intervals, retry loops and failure messages, and some give no hint of what timed out. I want one shared wait helper that all these tests use, with consistent behaviour and a failure message saying what was awaited.

Right now StartFlowSupport defines a protected static waitFor(String, BooleanSupplier). It idles the main looper, checks the condition, and sleeps 20 ms per round for up to 30 seconds, then asserts with "timed out waiting for ...". Other tests keep their own versions. PaymentMethodLinkTest and ReferralScreensTest each have one that sleeps 20 ms or 50 ms and does a final idle before the assert. LoadTest and BillsTest count to 1500 iterations instead of checking a clock. TableBookingTest throws a bare "timed out". These all do the same job, and they should all live in TestServer, which every test already uses. I'll keep two overloads there: one that takes a description and one that takes only the condition. That lets the existing call sites stay the same and only change their static import.

Inside the loop, the shared version always idles the looper before it checks the condition. That way a reply already posted to the main looper is handled before the check. The deadline is checked only after a failed check, so the condition gets a last look after the final idle. On timeout it throws an AssertionError instead of calling assertTrue. With the helpers gone, StartFlowSupport no longer needs its Looper, shadowOf, assertTrue or BooleanSupplier imports. Subclasses that called the inherited waitFor will not compile through StartFlowSupport's static import, since a static import covers only its own file, so each needs its own import of TestServer.waitFor.